The date-pick handling for the FY2018–FY2021 capital gains input screens reaches into each activity through vague field names. The third date field is called "additional" when it is really the improvement date. The view whose enabled state depends on the dates is called "date dependent" when it is the fair market value input. The spinner is just "type". The activities now use names that say what each field holds, and the date listener has to refer to those same fields so it builds and stays readable. Picking a date must behave exactly as it does now.

Today the listener handles four capital gains screens in a switch. For the FY2018 screen it builds a Calendar from the picked year, month and day. It compares targetView by identity against the purchase, sold and additional date fields and writes the formatted date into whichever one matches. As its comment says, it never reads the spinner there and never changes an enabled state. The FY2019, FY2020 and FY2021 branches do the same text update and then read the type spinner's selected position. When that position is 0 or 2, they read the purchase and sold dates back through TableViews.readDate. They disable the date-dependent view if c5_2.x on the purchase date or c5_2.B on the sold date is true, and enable it otherwise. I leave the meaning of those two predicates as it is and do not touch them.

The problem is naming, not logic. "additionalDateText" hides that it is the improvement date. "dateDependentView" hides that it is the fair market value input whose availability depends on the holding dates. "typeSpinner" hides that it selects the asset type. The activities are taking descriptive names for these fields, so every reference in this listener has to follow or the class stops compiling. The FY2019 and FY2021 screens use purchaseDateInput, soldDateInput, improvementDateInput and assetTypeSpinner. FY2018 uses the same three date names. The dependent view is fairMarketValueInput on FY2019 and fmvInput on FY2021. FY2020 is named differently: purchaseDate, soldDate, improvementDate, and fmvOn31Jan2018 for the value input.

I could make the names uniform across years, or put a shared interface or getters on the activities and fold the four near-identical branches into one. The code invites that, since the FY2019 to FY2021 branches differ only in the cast. But that is a structural change with its own risk. Here I only want each reference to match the field the activity actually declares. So I follow each activity's own names, including the odd FY2020 set, and leave any consolidation for a separate step. Whether the FY2020 names should line up with the others probably deserves a look later.

The listener relies on reference equality between targetView and a field, so every rename has to map to the same view object it did before. If I swapped, for example, the sold and improvement names in one branch, the picked date would silently land in the wrong box. The same care applies to the enabled-state target. It must be the FMV input, and not one of the date fields. The rest stays as it is: the spinner check of position 0 or 2, the fact that other positions leave the enabled state untouched, and the FY2018 branch never reading the spinner.

Outside this listener, the activity classes have to declare the renamed fields. Any other place that reads them also needs updating, probably including the spinner listener and the code that launches the date dialogs. The spinner item listener is getting a similar renaming pass for the deductions screen, so I should build the whole project rather than trust this file alone.

A test should cover each of the four screens and each of the three date fields. It should check that picking a date writes the formatted value into that field and no other. For FY2019 through FY2021, it should check that with the asset type at position 0 or 2 the FMV input's enabled state follows the two date predicates, and that with position 1 it is not changed. For FY2018 it should check that no enabled state changes at all.